The diagnostic report list pages in a way the list endpoint no longer supports. It treats `code_num` as a page number and reads `pageNum`/`pages` from each response, but the endpoint pages by the last report's id and returns plain report rows. The list should restart on a first request with no cursor, append later pages, and show the rows grouped by month without a month repeating across pages. Load-more should stop after the last page. Failed or rejected requests should show an error tip instead of failing silently. The report detail screen also needs like, collect, teaching cases and sharing from this view model.

Today `getElnoRelList` launches a coroutine with no error handling and calls the repository's `getElnoRelList`. That returns secondary beans that are already grouped. The coroutine clears `elnoRelListSecondaryList` only when `code_num == 1`, appends each page's groups, and turns load-more off once `pageNum >= pages`. So `code_num` doubles as a page number, and `last_id` is passed through but never drives the reset. Each page arrives grouped on its own. If one month spans two pages, its header probably appears twice in the accumulated list. A failed request never reaches the user either.

I'll switch the request to the repository's `listDiagReports`, sending a fixed page size and the `last_id` cursor. I'll keep the raw report rows in a private accumulator and clear it when `last_id` is null or 0, which is the first page of a refresh or a new filter. After each page I regroup the whole accumulator by month, so a month spanning pages ends up under one header. Groups are built in the order the server sends the rows, newest first. The month key comes from `reportTime`, read as epoch seconds and formatted as "yyyy-MM" with the default locale. A missing or non-numeric time falls back to 0, so that row lands in the epoch's month rather than crashing. Because the response no longer carries a page count, load-more stays on only when a page returns at least the page size. A short page, including an empty one, ends paging. A page of exactly the page size leaves load-more on, and the next, empty request then turns it off. I can live with that.

I'll wrap the request in `requestFlow` with an error callback that shows the tip. A non-zero code or null data also shows the message and returns without touching the accumulator. One consequence: if a refresh fails, the previous rows stay on screen, because the clear happens only after a good response.

The other actions are all the same launch-with-`handleRequest` shape: like, collect, delete, the first-share points and share submission. I'll move each into small flow-based helpers outside the class and leave one-line launches here. That lets the new report detail screen reuse them and keeps this class readable. For this to work, `elnoRelRepository` can no longer be private, since the extension code needs it. Like goes through `likeReport` and reads `is_thumb`/`thumb_count`, still posting only state 0 or 1 with the count and position. Collect keeps its state/count/position map and now also shows `it.msg` on a non-zero code instead of ignoring it. The by-SN teaching-case lookup moves to `getTeachingCasesByType`, with an error hook that hides loading and shows the tip.

I'm renaming `getElnoRelList` to `loadElnoRelList` and `delReport` to `deleteReport`. Every caller of the old names needs updating, and `loadElnoRelListByDate` already goes through the new name. Code that relied on the repository's old `getElnoRelList` response shape probably needs a look too.

A test should pin several things down. A first request with `last_id` null or 0 replaces the rows, and a later cursor appends them. Rows from one month split across two pages produce one group. Load-more is true for a full page and false for a shorter one. A non-zero code leaves `listData` untouched and shows the error. A null `reportTime` does not throw. Grouping depends on the device time zone, so the test should fix it.